The snippet data classes, V2Type4ContainerData among them, mark their JSON field names with an unclear annotation, `kt5`, imported from the `unnamed` package. The key mapping should instead use Gson's standard `SerializedName`, so the wire names are plain to read and parsing follows the established Gson convention. Every JSON key and every default must stay exactly as it is now.

Right now V2Type4ContainerData carries `@kt5("left_image")`, `@kt5("title")`, `@kt5("bg_color")`, `@kt5("corner_radius_data")` and `@kt5("stroke_details")` on its constructor properties, next to `@qy1`. What `kt5` is cannot be told from its name. Replacing it with `com.google.gson.annotations.SerializedName` states the intent directly. I swap each annotation one for one and keep every key string as it is, because the parent V2TextProgressSnippetType4Data, which takes this class through "container_data", and the other snippet classes rely on these names. I leave `@qy1` alone, since what it does is also unclear and it is not part of this task. I remove the `unnamed.kt5` import and add the Gson one.

The same replacement has to go through the sibling data classes as well: type12, type17, type34, the V2 type4 parent, and probably more. Leaving one class behind would mix the two conventions. I should check whether anything else still references `kt5` before assuming it is unused. A test should deserialize a sample JSON carrying all five keys and check that each field is filled, including `titleData` through TitleInterface. It should also check that missing keys stay null.